The stroke colour setup in ImageViewTouchAndDraw writes white as the raw hex literal 0xffffffff in one place and 0xFFFFFFFF in another, with inconsistent spacing. Readers have to decode the literal. The colour should read clearly as white in both places, with the drawing behaviour unchanged.

Right now strokePaint is initialised with setColor(0xffffffff), and resetView sets paint back to 0xFFFFFFFF whenever paint is not null. Both values are opaque white (ARGB all ones). They differ only in letter case, and one call has a stray space inside the parentheses. The real problem is readability. A reader has to work out that the magic number means white, and the two spellings make it look as if two different values might be intended.

Color.WHITE is Android's named constant for that same int, so using it in both places changes nothing at runtime and says what is meant. I'm not adding a new field for the default stroke colour. For two call sites the framework constant is enough. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. A test doesn't add much here. At most one could assert that paint's colour equals Color.WHITE after resetView, and that it's still STROKE style.